The recorder's carried-over duration field, with its getter and setter, is named as if it holds milliseconds. It actually holds seconds: callers pass the elapsed record seconds, and the amplitude callback multiplies it by 1000. The misleading name invites unit bugs. The name and its accessors should state the real unit so callers pass the right value.

In AudioRecorder, accumulatedMs stores the elapsed time kept across a pause. The amplitude task reports curDuration, which is milliseconds since startTime, plus accumulatedMs * 1000. The comment there already admits the field is multiplied by 1000 before being added to a millisecond value. The activity's onPaused callback sets it from recordSeconds, and onCancel resets it to 0. So the stored value is in seconds, and only the name is wrong. The arithmetic is consistent with seconds.

I could convert to true milliseconds at the call site and drop the multiply. That changes behaviour and precision, and it puts any caller I miss at risk. Renaming the field and its accessors to accumulatedSeconds keeps behaviour identical and makes the unit plain. I also update the comment and both call sites in the activity. I should search for any other users of the old getter or setter. A test should pin down that after setting 5 seconds, the reported duration equals the elapsed milliseconds plus 5000.